Our presenters call the shared thread-switching helper from the mvp package as `switch_()`, with a trailing underscore. The underscore is unclear and inconsistent with the rest of the request helpers. The helper should be callable as plain `switch()` everywhere, including PushSetPresenter, so call sites read cleanly. Request behaviour must stay exactly the same.

PushSetPresenter imports `com.velvarel.acclibrary.mvp.switch_` and chains it before `buildRequest` in both `pushSetting` and `updatePushSetting`. In Kotlin, `switch` is not a reserved word, so the underscore is not needed to make the name legal. Once the helper answers to `switch`, this file only needs its import and its two call sites updated. The lambdas passed to `buildRequest` are positional here, so any renamed parameter names in `buildRequest` should not affect this file. Other presenters that pass them by name do need a look.

I am not adding a `switch` alias next to `switch_`. Keeping two names for one helper would leave the inconsistency in place, so every presenter importing `switch_` has to move in the same change or the build breaks. Whether `switch` resolves cleanly wherever a call site sits still needs a check. A test should pin down that nothing else moves. `pushSetting` should still hand its result to `pushSetting` on the view. `updatePushSetting` should still pass `whichButton` on success and a null result on failure, so the view reverts the switch.